An unpaid retail order stays open indefinitely. The cashier counts down its payment window, but once the server's 30 minutes have passed, the order should be closed, and a new checkout should offer a plain "付款" instead of still waiting on the stale order.

The pay screen reached from a retail checkout shows a countdown (rel_pay_time), so a payment window is clearly intended. Nothing seems to act when that window runs out, though. The order keeps its open status, and a later checkout of the same goods probably still treats it as pending rather than starting fresh. Expiry should be judged against the order's madeAt on the server, not a timer on the device. A device countdown can drift or be cut short when the user leaves the screen, and the server is where the status lives. So the close has to happen server-side, or at least be decided from server time whenever the order is read, and the checkout has to follow that status.

In the test I leave a fifth order unpaid and check the countdown is shown. I then move its madeAt back 31 minutes, which puts it clearly past 30 and away from the exact boundary. A new retail checkout should then show "付款", and the old order's status should read "2". The backend expiry logic and the way the app decides what to show at checkout probably both need changes, and I still need to check them.